On the message push settings screen, showing the push state loaded from the view model also sends that same state back through the setters. Whenever the master switch or the alarm or notify switch changes because a result is displayed, its change listener fires and calls the matching setter, as if the user had toggled it. This causes redundant writes and can loop. Showing a result should only update the switches. The setters should run only when the user flips a switch.

Right now initListener wires switchCollectionMessage, switchDotDisturb and switchExpiredMessage to onPushEnabledChanged, onAlarmPushChanged and onNotifyPushChanged. showPushEnabled and showPushState then call setChecked on those same switches to display results. setChecked fires the checked-change listener when the state actually differs, so every displayed result that flips a switch also invokes the setter with the value just received. The comment in initListener even records this. That is probably a round trip back into the view model and possibly another result emission.

The simplest fix that keeps the existing handler methods is to detach each switch's listener around its setChecked call and reattach the same method reference right after. A guard flag checked inside each handler would also work, but it spreads state across three handlers. An isPressed check would miss keyboard and accessibility toggles. In showPushState I only touch the switch that matches the PushType branch, so the other switch keeps its listener. The robotMessage visibility update in showPushEnabled stays as it is. The comment in initListener needs rewriting to say the display paths detach the listeners.

A test should feed a PushResult for PUSH_ALARM and for PUSH_NOTIFY that differs from the current switch state, plus an enabled value for the master switch. It should check that each switch reflects the value and that no setter is called. Then it should toggle each switch directly and confirm the matching setter still runs afterward, which proves the listener was reattached.